Board 1 setup has two faults. If the serial manager was never created, checking whether the port opened crashes instead of reporting failure. The board-2 setup command also sends a fixed payload length that may not match its data buffer, so the board can get a truncated or overrun packet.

The method that ends by returning serial_mgr.open_serial_ok dereferences serial_mgr without checking it. If creating the serial manager failed and left it null, the caller gets a NullPointerException instead of a false result. I guard the null case in the return expression, so a missing manager reads as "not opened". I keep the existing return rather than adding an exception path, because callers already treat the boolean as the success signal. I still need to look at how serial_mgr is assigned earlier in that method to confirm null is really reachable. Other methods like the setup sender still call serial_mgr.SendData unguarded, so they probably depend on open having succeeded.

In the BOARD_2_SET_UP sender, dat is filled with common.shortToByteArray(5, dat, 1). It is then packaged with a hard-coded length of 4. If dat's real size differs, make_package_with_data either drops trailing bytes or fails indexing past the buffer. Passing dat.length ties the packet length to the buffer actually built, so it stays correct if the buffer size changes. A test should check that the packaged payload length equals the buffer size, and that the open check returns false, not throws, when the manager is null.